The illustration tile carousel file no longer builds against the rest of the module. Our styling layer now exposes the window size class from the androidx.window library, the expanded padding value has moved to a different package, and the tile model has been reshaped. Yet this file still uses the Material3 window size class, the old padding import, and a preview that constructs tiles and a carousel with fields that no longer fit. Please bring the file in line so it compiles and its preview renders the compact-width carousel again with current tile data.

Right now the file imports the Material3 WindowSizeClass and builds its preview value with calculateFromSize on a 320 by 480 dp size. The quarter-card carousel reads the width class through widthSizeClass before passing it to carouselAspectRatio. The expanded padding comes from a spacing package. The preview renders IllustrationTileFullWidthCarousel with tiles that carry an image resource, a content description, a header, a sub-header and an optional tag, plus a font family argument and an onItemClick callback.

The cause is that LocalWindowSizeClass and the tile model have moved underneath this file. The sibling half-image carousel is already being moved to androidx.window.core.layout.WindowSizeClass with WindowSizeClass.compute(320f, 480f), and it imports expanded padding from app.feed. So this file needs the same type, or providing a value to LocalWindowSizeClass will not type-check. Once that type is in place, the width class comes from windowWidthSizeClass, not widthSizeClass. Whatever carouselAspectRatio accepts for that argument probably has to be the androidx.window width class as well. I still need to look at its declaration and update it if it still expects the Material3 enum.

For the preview, I can keep the same 320 by 480 size, because compute takes dp values as floats. The existing comment says 320dp is compact, so that comment stays accurate and the preview keeps rendering compact paddings. I will point the preview at IllustrationTileQuarterCardCarousel, the composable this file actually defines. Its call uses title, tiles and onClick, which matches the onClick(index) use inside the carousel body. Each tile becomes an IllustrationTileState with title, subtitle and an empty imageUrl, reusing the four existing labels and the span-marked price strings. I could try to keep the full-width carousel in the preview, but its parameter set and the drawable-and-tag tile shape are what no longer line up. Matching the sibling file's pattern is the smaller and more consistent move.

There are edge cases. An empty imageUrl means the preview shows tiles without loaded artwork, which is fine for a layout check but worth knowing. The old preview deliberately mixed tagged and untagged tiles through takeIf { false }, and the reshaped state has no tag field. That comment has to go along with the variation. The span markup in subtitles stays, so whatever renders subtitles should still be exercised.

Something else to check: in the sibling file isCompact changes from a function call to a property. This file still imports isCompact, so I need to confirm how it is called here, probably in the padding selection below the preview, and adjust it the same way. I should also scan for any other remaining reference to the Material3 size class types in this file or its callers.

A test should pin down a few things. The LazyRow is still reachable through ILLUSTRATION_TILE_CAROUSEL_TEST_TAG. With a window size class computed from 320 by 480, the compact paddings and compact aspect ratio apply. With an expanded width, the expandedPadding value is used. Clicking a tile should report that tile's index through onClick.